The complaint comment list's paging gets stuck or goes wrong in three cases. Once a later page comes back empty, scrolling to the end never loads more comments, and even a pull refresh does not bring that back. When loading a later page fails with a network error, the next attempt skips that page instead of retrying it. A response with no body or no "data" object crashes the screen. Pull refresh should fully restart paging, a failed page should be retried, and malformed responses should be treated as empty.

loadCommentList sets lastPage before it sends the request. Mode 0 sets curPage and lastPage to 1. Any other mode returns early when isMoreData is true, and otherwise probably advances lastPage. The response handler uses lastPage to decide whether to replace the list or append to it. When a later page comes back empty, it sets isMoreData to true, which blocks every later loadCommentList(1). The comment there says this lasts until a later page arrives with items, but no such page can ever be requested. The pull-refresh comment states openly that it does not reset isMoreData. So once the list hits an empty page, it stays stuck until the activity is recreated. The fix is to clear isMoreData in the mode 0 branch of loadCommentList, next to the page reset. That covers pull refresh and any other path that restarts from page 1. Both comments need to be rewritten to match.

onJsonError hides the loader but leaves lastPage at the page that failed. The next scroll then moves past it, so that page's comments never load. I want to step lastPage back by one there, but only when it is above 1. A failure on page 1 should leave it at 1, and that page is requested again on refresh anyway. I still need to check whether curPage also moves forward in loadCommentList and needs the same rollback.

The parse does response.optJSONObject("data").optJSONArray("result") with no checks, so a null response or a missing "data" key throws. I will guard both steps and let items be null. The existing branches already treat null the same as an empty array. Tests should cover four things: refresh after an empty later page allows paging again, an error on page 2 re-requests page 2, an error on page 1 keeps lastPage at 1, and a response without "data" is handled as empty.